Data classes across the codebase compare nullable fields in equals() through an unclear helper, g7.k_2.b. The standard Kotlin null-safe equality helper should be used everywhere instead, so that equality checks read plainly and stop depending on an opaque utility.

In ResumeMovies.equals, the nullable fields poster, provider, sourceKind and height are compared with g7.k_2.b. The name field is compared with a plain equals call, and positionMs, durationMs and updatedAt with ==. The same g7.k_2.b pattern appears in ResumeSeries, GuideGroups, ConnectCode, WeatherPlace, RatingResult and others. The name k_2.b tells a reader nothing. Intrinsics.areEqual is the usual null-tolerant equality check and several of these files already import it, so I switch to it everywhere. I keep it rather than Objects.equals to stay consistent with the existing imports. Where a file imports k_2 directly, such as VideoHeights, WeatherHour and WeatherPlace, that import has to go.

The semantics should not change, assuming k_2.b is a null-safe equality check. The nested chain stays as it is, including the updatedAt comparison, so saves that differ only in update time remain unequal. A test should cover null versus null, null versus a value, and equal non-null values for poster and height. It should also show that a difference in updatedAt alone still makes two objects unequal.